When a note's smart-note URL turns blank after the initial status is done, the note text is cleared but its outline stays on screen, showing stale headings. Separately, English transcripts ending sentences with a period are not split into segments. Both should behave consistently.

In the URL handling in NoteDetailViewModel, a blank url before isInitialStatusDone leaves things alone, and after it posts "" to smartNoteContent and returns. The comment below says a failed download or parse becomes "" so both note and outline are cleared, which shows the intent: content and outline go together. The blank-URL branch, though, only clears smartNoteContent, so noteOutline keeps the old entries. I'll post emptyList() to noteOutline in that same branch rather than deriving the outline elsewhere. The early return happens before the usual path, so I probably can't rely on the normal clearing. The pre-initial case stays untouched.

In splitWordsIntoSegments, sentenceEnders contains Chinese punctuation and ASCII ',', '!', '?', ';', ':' but not '.', so English sentences run together. Adding '.' fixes that, though decimals or abbreviations like "3.5" may now split; I should check how word punctuation is checked. Tests should pin that a blank URL after init empties both content and outline, and that a word ending in '.' closes a segment.